In the online practice screen, the code that handles an analysis result and builds the feedback popup uses unclear parameter names such as finalUserSpeech2, finalUserSpeech1 and correct1. The popup does not show the user's raw speech. It shows the corrected text that comes back from analysis, and it branches on a feedback result, not on a boolean. The names suggest otherwise, which makes the feedback flow hard to follow and easy to misuse. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

Today onAnalysisResult receives a result code, a score, a string named finalUserSpeech2 and a list of correct word indices. After tracking the response, updating the score text and awarding the score, it calls prepareFeedbackPopup with the converted result value, the correct words, the score and that string. Inside prepareFeedbackPopup the same values arrive as correct1 and finalUserSpeech1. The string is stored in feedbackTextValue and shown in feedbackUserResponse in each branch of the switch on the feedback result.

The numbered suffixes are noise, and the names mislead. "finalUserSpeech" reads like the raw transcript, but this text is the corrected sentence from analysis, and it is what the user sees in the popup. "correct1" reads like a boolean, but it is a FeedbackResult that the switch checks against CORRECT, INCORRECT and partial cases. Anyone changing this later could easily pass the wrong string or misread the branch logic. That risk is the real need here.

I'll rename the string to correctedText in both methods and rename correct1 to result in prepareFeedbackPopup. One matching name across the callback and the helper makes it clear the same value flows through. I'll keep the local speechTextForFeedBack and the fields feedbackTextValue and feedbackResult as they are. Renaming fields would touch code beyond these two methods, and that other code still needs a look before I widen the scope. A parameter rename is local and cannot change behaviour.

onAnalysisResult is an @Override, so its parameter names are not part of the interface contract. Java lets an implementing method name parameters freely, and callers are unaffected. prepareFeedbackPopup is private, so its only callers are in this class. The only call visible here is the one in onAnalysisResult, but I should search the file for any other call sites. The method's doc comment talks about buttons and sounds, not the old parameter names, so it needs no edit.

I must update every use in the method bodies and drop none: the assignment to speechTextForFeedBack, the assignment to feedbackResult, the switch expression, and the setText calls in the CORRECT, INCORRECT and partially correct branches. The partial branch matters most. It sets the text with BufferType.SPANNABLE, casts the result to Spannable for colorWords, and keeps it as partialFeedbackText. The argument there must still be the same string. I also need to make sure `result` does not clash with an existing field. onAnalysisResult already has an int parameter named result and a separate resultVal, but those live in a different method scope, so the name is free inside prepareFeedbackPopup.

Behaviour is unchanged, so existing tests should pass as they are. A useful check is that, for each feedback result, feedbackUserResponse shows the exact corrected text passed to onAnalysisResult. For the partial case, the text should keep its spannable coloring for the correct word indices, and feedbackTextValue should equal that string.